In Button12's onCreate, the banner ad setup is wordier than it needs to be. It declares a throwaway local, does an explicit cast of a View lookup, and then copies the local into a field. I want it reduced to a single direct assignment with the same behaviour, so the screen is easier to read and maintain.

Right now onCreate declares a local `bannerx: Banner`, assigns it `findViewById<View>(R.id.UraDura_BannnarAD12) as Banner`, and then copies it into the `banner` field before calling `banner.loadAd()`. The local adds nothing. The field is what keeps the banner reachable after onCreate returns, and that field is the only thing that matters. findViewById is generic, so I can assign straight to `banner` and let the field's type drive the inference. The spelling of the id is odd, but it stays as it is because the layout refers to it.

Runtime behaviour should not change. If the view under that id is not a Banner, the implicit cast still fails with a ClassCastException while the screen is being created. I'll keep that note in a shorter comment and drop the one about keeping a field. The declaration of `banner` probably needs a quick check to confirm it is typed as Banner, otherwise inference breaks. `loadAd()` still runs immediately, as before. A test only needs to confirm that the screen inflates and the banner loads, just as it does today.